The Tasker variable for a statistic is meant to hold a plain number like "1234.50", with '.' as the separator and no grouping. On devices using a locale with its own digits, such as Arabic, the digits come out in that script. Tasker and user scripts then cannot read the value as a number. The output must be the same whatever the device locale.

Today VariableCollector builds the statistic string from a DecimalFormat whose DecimalFormatSymbols come from the no-argument constructor, which uses the default locale. Only the decimal separator is then forced to '.'. The comment promises two decimals and '.' regardless of locale, but the digit glyphs, the minus sign and probably other symbols still follow the locale. Under "ar" the digits are probably Arabic-Indic, so "3.14" turns into something no numeric parser accepts. Forcing one more symbol, such as the zero digit, would fix only that symbol. It is better to start from Locale.ROOT, which gives ASCII digits and a plain minus. I keep the explicit '.' assignment because it is harmless and documents the intent.

The fix needs the java.util.Locale import. The existing test statisticReasonGivesFormattedNumber should set the default locale to "ar" before enqueueing the reason. That way it checks that the expected ASCII string survives a locale with other digits. The default locale probably needs restoring afterwards so other tests are not affected.